The attribute-mapping helper has confusing local names. A single attribute wrapped in a list is called `attribError`, though nothing about it is an error. A value variable is declared far from its use and copied from an awkwardly named loop variable. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the outer loop over `attrList`, each `AttrList` is put into a fresh single-element list and passed to `collectAttributeMappings` with an empty prefix. That list is named `attribError`, which suggests an error path that does not exist. I'll rename it to `attribAsList` so the name says what it is: the attribute wrapped as a list. Inside `collectAttributeMappings`, `valueModel` is declared at method scope before the loop over attributes. It is then reassigned on every pass of the inner loop from a loop variable called `valueModels1`. That extra variable adds nothing.

The cleaner form is to make `valueModel` the enhanced-for variable itself and drop the method-level declaration. Only the inner loop uses `valueModel`, and nothing reads it after the loop, so narrowing its scope is a pure refactor. The calls to `getChildAttributes`, the key building and the recursion stay the same. No signatures change and no callers are affected. Any existing tests of the mapping output, including nested child attributes, should keep passing unchanged. A test covering nested children would confirm that the keys and id lists stay identical.